In the recharge record list, a failed request leaves the pull-to-refresh or load-more spinner running, so the user is stuck with a spinner even though the error is shown. A next page that comes back with no list at all also crashes. Both should end cleanly, with the spinner stopped.

Right now `showError` in RechargeRecordActivity either shows the status view's error state, when the adapter has no rows, or leaves the existing rows in place. It never tells `rechargeRecordRefresh` to finish, so after a failed refresh or a failed load-more the SmartRefreshLayout header or footer stays animating. I will call both `finishRefresh()` and `finishLoadMore()` at the start of `showError`. The error callback does not say which request failed, and finishing an idle state should be harmless, so calling both is simpler than tracking which one is in flight.

On the paging path, the code checks `recordResponse.getList().size() == 0`. If the server leaves the list out, that check probably throws a NullPointerException. I will treat a null list the same as an empty page: dismiss the dialog, show the no-more-data toast, and return without touching the adapter.

The other list screens have the same pattern and need the same fix. A test should cover both callbacks. After an error on refresh and after an error on load-more, the layout should no longer be refreshing or loading. A load-more response with a null list should show the toast and leave the adapter data unchanged.